The equity screen and its neighbours call utility helpers through unreadable single-letter names such as f0.b, f0.a, webview.i and ActivityUtils.a. Nobody can tell at a glance what a condition checks or what a call does, and this makes the logic around pushChannel, equityCode and dialog handling hard to review or change. I want these calls to use the descriptive, documented utility and bridge method names instead, with behaviour unchanged. Reading the code should then reveal its intent, and it should match how the surrounding files already read.

Today EquityActivity imports g.f.a.a.f0 and uses f0.b for empty checks and f0.a for string equality. It uses f0.b(pushChannel) with f0.a(pushChannel, "3") to decide whether to call presenter.loadTeam(pushParam1), and f0.b(equityCode) to decide whether to call joinTeam. The web bridge handlers for "saveQrCode" and "closeQrCode" are wired through webview.i. ActivityUtils.a closes the screen after the success toast. The semantics line up with blankj's utilcode. EquityPresenter uses the same pair of calls for its "3" check, and EditorHelper's replaceBreaks documents f0.b as a null-or-empty test.

I plan to swap in com.blankj.utilcode.util.StringUtils.isEmpty and StringUtils.equals, registerHandler on the webview, and ActivityUtils.finishActivity(this). A project-local util.StringUtils wrapper also exists. It forwards isEmpty to blankj, but it defines no equals, and I need equals here. So I import blankj's class directly, as the presenter does. The conditions have to stay exactly as they are. The negated isEmpty guard before equals is redundant, because equals on a null or empty value against "3" is already false. Even so, I keep it so the diff stays a pure rename. A null equityCode must still skip joinTeam.

The riskiest point is the webview and ActivityUtils mapping. I'm assuming i is the JS-bridge registerHandler taking a handler name and a (data, function) callback. I should check that against the webview class the project actually uses, and confirm which ActivityUtils this file imports. A test should confirm three things. First, showEquity calls loadTeam only when pushChannel is "3". Second, joinTeam is skipped when equityCode is null or "". Third, both bridge handlers dismiss the dialog, and only saveQrCode goes on to the banner target.